Tapping navigation on the order detail screen crashes when the location client has no last known position, for example just after startup or when location is off. It should still open navigation, starting from the current position. The location client should also not keep running after this one-off lookup.

Right now the method starts mLocationClient, reads getLastKnownLocation(), and builds the start Poi straight from location.getLatitude() and getLongitude(). When there is no cached fix, location is null and that line throws a NullPointerException. The client is also never stopped or destroyed, so it keeps locating and holding resources after a lookup we only need once. My plan is to build the start Poi only when location is non-null and pass null otherwise. Navigation should then treat a null start as the current position, which I still need to confirm against the SDK behaviour.

I'll call stopLocation() and onDestroy() right after reading the last known location, because nothing later in the method uses the client. I need to check that mLocationClient isn't reused elsewhere in the activity after being destroyed. I'm not going to wait for an asynchronous fix, since that would change the flow.

The end Poi still parses receiver_lat and receiver_lon with Double.valueOf, which can throw NumberFormatException. I'll add a comment noting that instead of changing it here.

A test should cover two cases: a null last known location gives a null start and no crash, and a valid fix produces a start Poi at its coordinates.